The help overlay code in MainActivity casts the result of findViewById for relativeLayoutHelp to RelativeLayout every time it only reads or sets visibility. These casts are noise, and they tie the code to the overlay's layout type. The overlay should show, hide and gate the options menu exactly as it does today, without depending on what kind of view it is.

Three places touch the help overlay: onButtonHelp shows it when no fragment is current, onButtonHelpClose hides it, and the options-menu builder checks whether it is VISIBLE before inflating any fragment menu. Each one wraps findViewById(R.id.relativeLayoutHelp) in a RelativeLayout cast. The only calls made on the result are setVisibility and getVisibility, and both live on View. So the cast adds nothing, and it would throw a ClassCastException at runtime if the overlay's root were ever changed to another layout. I could cache the overlay in a field, but that means managing its lifecycle for no real benefit. Dropping the casts is the smallest fix.

After that, the RelativeLayout import may be unused. I'll check whether anything else in the file still uses RelativeLayout before removing it. Behaviour should stay the same: a quick check should confirm that opening help hides menuPad and clears the menu, and that closing it restores the menu.